The app's view models call their shared form and keyboard helpers through an unclear class, okhttp3.internal.http2.a_2. It sits in a third-party networking package and has single-letter methods like g and x. Nobody can tell from a call site what it does. I want these helpers reachable from the app's own utility package under descriptive names, so validation code reads plainly, without changing any behaviour.

Right now DastakTokenTaxVehicleDetailsViewModel calls okhttp3.internal.http2.a_2.g() in proceedClick, just before it shows the loader. Judging by where it is called, that is probably hiding the soft keyboard. In validateForm it calls a_2.x(binding.etVehicleNo), which looks like a blank-text check on the vehicle number field. Other view models use the same class with more one-letter methods: s, t, p and v. The calls work. The problem is that they sit under an okhttp package and say nothing about what they do. I would rather route them through a helper in pk.valletia.gov.dastak.utility, using Helpers.hideKeyboard and Helpers.isBlank here. Renaming in place inside okhttp3 would keep the misleading package, so that isn't the fix.

The behaviour has to stay the same. isBlank has to keep whatever x does to whitespace-only input, and it must stay distinct from isEmpty, which stands in for s. The other view models need the same swap: TaskVehicleDetailViewModel, SignUpViewModel, EStampingApplicationFormViewModel and DomicileViewModel. Remaining callers of a_2 still need a search. A test should pin isBlank to return true for empty and whitespace-only text and false otherwise, so validateForm still rejects a blank vehicle number.